IndexedAction, the task hook that DownloadTaskManager.registerAdapter binds, is still typed against opaque short-named function classes and returns their odd unit value. It should use the standard Kotlin function types and Unit, like the other callbacks, so callers and readers know what they get.

Right now IndexedAction extends m2.v.c.j and implements m2.v.b.b. Its single-argument entry point is called a. For kind 0 it casts the target to TaskRemovalAction and calls removeTask with the argument cast to i2.i.a.e. For kind 1 it casts the target to m2.v.b.a and calls invoke. Both kinds return m2.p.a, and any other kind throws null. The other callback classes in this change move to kotlin.jvm.internal.Lambda with Function0/Function1 and Unit.INSTANCE, so this class should follow and stay consistent.

I will keep the body the same. I rename a to invoke, base the class on Lambda implementing Function1, cast the kind-1 target to Function0, and return Unit.INSTANCE. The kind 0 path and the throw for unknown kinds do not change. The i2.i.a.e cast stays because it is unrelated to the function-type move. Whatever builds these hooks still needs a look: it must pass a Function0 for kind 1 and call invoke. A test should check that kind 0 forwards the task to removeTask, that kind 1 runs refreshAll once, and that both return Unit.INSTANCE.